Deleting bids from the game-add list can go wrong when taps overlap. If I tap delete on one row and then on another before the first server reply arrives, or tap the same row's delete twice, the reply can remove the wrong row, fail on a stale index, or refund the bid's points to the wallet and submit total a second time. Each confirmed delete should remove exactly the bid it was for and refund its points once, however replies interleave. Otherwise the wallet and totals shown stop matching the list.

Right now the delete listener in onBindViewHolder captures the adapter position from bind time and passes it to deleteBidAPI. When the "200" status comes back, the success callback removes that index from addBidDataList and then refunds the points through the host activity. The comment admits this only works because notifyDataSetChanged rebinds every row after each removal. That assumption fails when two requests are in flight. The first reply shifts the list, and the second reply still holds its old index, so it removes a neighbouring bid or runs past the end. A double tap on one row sends two deletes for the same bid, and both replies remove something and refund.

I'd stop passing the position at all. I'll pass the bid id, made final so the callback can use it, and when the reply arrives I'll search addBidDataList for the entry with that id. If nothing matches, the bid is already gone, so the callback returns before removing or refunding anything. The id lookup covers both the double tap and the shifted-index case. Rebinding alone can't fix requests that are already in flight, because they captured their index before the rebind. The remove, notifyItemChanged and notifyDataSetChanged calls can stay as they are. I'll reword the comment, since the rebind no longer matters for correctness. The search keeps the last match, which is fine only if ids are unique. I still need to check that the early return doesn't leave this row's spinner showing, if the code that hides it comes later in the callback.

A test should tap delete twice on one row, or on two rows before either reply is handled. It should then check that exactly the intended bids are gone and that the wallet and submit total each went up by one refund per bid.